The novel channel screen, NovelAct, has drifted from the code around it and no longer builds. It overrides lifecycle hooks the base activity does not offer, reads tab fields the page-tab model does not have, and passes event-log arguments by names the logger does not accept. The screen should build and work again. It should keep a fixed first tab followed by one tab per channel page, and each channel tab should load under the novel channel's page id. Tab and screen events should still be logged, and tests need to be able to check the tab list.

Right now NovelAct is written against hooks named hasToolbar, onBack, releaseResources, initView, initListeners and onResumeEvent. It reads `id` and `name` from ModelPageTab and builds EventLog with named arguments eventType, eventName and p22. It also calls DensityUtil.setupWindow, refers to AppConstants.channelSource, and reaches its views through a `viewBinding` property it expects the base class to supply. The base activity it extends probably now takes the generic `binding` and exposes supportToolBar, back, destroy, initData, initCustom and setListener instead, so every override here is mismatched. The page tab now carries pageId and tabName.

The fix is a rename-level adaptation, not a redesign. The bodies of these methods are still right. The toolbar title, the TabLayoutMediator setup, the tab-selected logging guarded by `exposedTabs.isNotEmpty()` and `tabCount > 1`, and the diffing in addItems all keep their logic. I'll map each old hook onto its counterpart. Rather than rewrite every `viewBinding.` reference, I'll add a private `viewBinding` getter that returns `binding`, which keeps the body untouched and the change small. initData has nothing to do here, but I'll still override it with an empty body, since the base class probably requires it. The setupWindow call goes away together with the DensityUtil import, because the base class now owns window setup. That is worth confirming when I look at it.

onResumeEvent needs more care than a rename. If there is no such hook anymore, I override onResume directly, and then I must call super.onResume() before logging the "2.76" screen event. Otherwise the activity lifecycle breaks. The EventLog calls switch to positional type and name, and `p22` becomes the parameter `p`, still carrying "p26=novel". The type/name order must stay the same: 1 for a tab click, 3 for a tab exposure, 2 for the screen.

The channel fragments were built with AppConstants.channelSource. The novel screen should instead pass AppConstants.NOVEL_CHANNEL_ID, which is stored as a preference and defaults to 0 until something sets it. The first tab is the fixed ExploreNovelTabFragment, and its tab carries item id 0. That means a tab list whose real pages include id 0 would collide in getItemId and containsItem. I'm leaving that as it is, but it's worth knowing.

addItems compares the incoming list against the current tabs from index 1 onward, and only when `data.size + 1 == items.size`. That comparison and containsItem/getItemId now use pageId and tabName. The mediator's tab text also reads tabName. The `adapter` field loses its `private` modifier so a test can inspect `tabs` and call containsItem.

A Robolectric test should start NovelAct with NOVEL_CHANNEL_ID set and sample data installed. It should assert that the tab texts are the fixed first tab followed by the page tabs, and that the discover init request went out for that page id. A second test should feed addItems the same channels twice and assert that the first tab object is identical afterwards, so nothing is rebuilt. It should then feed a different list and assert that the tab ids become 0 followed by the new pageId, and that containsItem drops the old id.